The device-flow template pages (the unlocked-check and OS-selector pages, the dropdown component) no longer match the base page contract. They override properties and call an inflate helper the base class no longer exposes that way, so the module doesn't compile. Bring them back in line so the flow builds and renders again.

Right now UnlockedCheckPage overrides mainParentView and layoutId as Kotlin properties with getters, and createView calls inflatePage(). The shared BasePage contract is now function-based: a mainParentView() function, getLayoutId(), and an inflateLayout() helper. The property overrides therefore override nothing, and inflatePage() probably no longer resolves. I could add compatibility shims in BasePage to keep the old names alive. But the sibling pages are moving to the function form anyway, so I'd rather follow that. OsSelectorPage gets the same edits, and DropDownComponent renames getMainParentView() to mainParentView() and inflatePage() to inflateLayout(), and also switches from UnifiedCompatibilityCheckerViewModel to DeviceFlowViewModel and to SpinnerItem's textColor parameter.

The return values stay the same: container as parent and R.layout.templatepage_phone_unlocked_check as layout. The view lookups after inflation are unchanged. I still need to check other BasePage subclasses and any caller that reads layoutId as a property. A test should inflate UnlockedCheckPage with a DeviceFlowViewModel and assert that the title and desc views resolve from the inflated layout.